Playing a voice greeting in the New Year screen blocks the UI while the audio loads, which is especially noticeable when the source is remote, and can freeze the screen. Leaving the screen also leaves the media player and pending handler messages alive. Playback should start without blocking, and closing the screen should clean up fully.

Right now the play path calls mediaPlayer.reset(), setDataSource(uri) and then the synchronous prepare(). That call blocks the main thread until the source is ready, and a URI source can take a noticeable time. Right after prepare returns, the code starts voiceAnimation and sends message 100 to mHandler. The onPrepared listener already calls mp.start(). I'll switch to prepareAsync() and move the animation start and the sendEmptyMessage(100) into onPrepared. That way the animation and the handler-driven updates begin only once audio actually starts, not before. The existing catch blocks stay in place for errors from setDataSource and prepareAsync.

onDestroy has its own problems. mHandler.removeCallbacks(null) removes nothing at all, because a null Runnable matches no queued callbacks, so a queued message 100 can still fire after the activity is gone. removeCallbacksAndMessages(null) clears everything. The player is stopped but never released, so after stopping I'll release it and set it to null. One edge case: onPrepared could fire after destroy. Release should prevent that, but it's worth a test that leaving mid-preparation does not crash. Tests should also check that the UI stays responsive while the audio prepares.